The captcha dialog and several presenters call the xdroidmvp library through short, unclear names: image loading via e.b.a().b, the network transformers via net.f.d() and net.f.c(), the subscriber via a_2 with a failure hook named a, and logging via f.b.a and f.b.b. No reader can tell what each call does, and they are fragile to work with. The code should call the library through its descriptive API, with the captcha dialog and the presenters behaving exactly as they do now.

Right now CaptureDialog shows the first captcha image from the URL passed in. It calls cn.droidlover.xdroidmvp.e.b.a().b(imgCapture, captchaUrl, null) for that. In loadCaptcha it requests a new captcha, composes net.f.d() and net.f.c(), and subscribes with an a_2 subscriber. onNext logs through f.b.a and refreshes captchaUrl, captchaKey and the image. The failure hook a(NetError) logs through f.b.b and shows the service_failed toast. Nothing about the logic is wrong. The problem is that none of these names say what they do.

I'm mapping each call to the library's named API. The image call becomes ILFactory.getLoader().loadNetNoCache, which probably matches the old call's no-cache behaviour. A captcha must never be served stale, so I need to confirm that mapping. The two composes become XApi.getApiTransformer() and XApi.getScheduler(), in the same order. The subscriber becomes ApiSubscriber, and its failure override becomes onFail. That name has to match the base class's abstract method exactly. If it doesn't, the build fails or the hook stops firing. The f.b.a and f.b.b calls become XLog.d and XLog.e, so the failure path keeps what is probably its error level. The other option is a local wrapper around the old names, but it would keep the unclear calls alive, so I'm not doing that.

The same renames run through the presenters. Each one now extends XPresent instead of f and calls getV() where it called c(). The lifecycle composes c().n() and c().k() both become getV().bindToLifecycle(). The dialog has no lifecycle bind, and I'm not adding one. A test should cover three things: a successful reload updates captchaKey and loads the new image, a null response returns without a crash, and a network failure shows the service_failed toast.